The Glide request options subclass in the app's glide package refers to its parent class, its return type and its parameter types through short, unclear names (a_2, h_2, w_2, t_2, o_2, b_2) from odd packages, while the same file already uses Glide's Priority directly. That makes the class hard to read and ties it to aliases that the Glide library itself does not provide. It should refer to the real Glide request options, disk cache, downsampling, option and key types, matching the sibling request builder, while every chained call keeps returning the app's own options type.

Today GlideRequestOptions extends h_2, and each override returns a_2 and casts the superclass result to GlideRequestOptions so that chained calls keep the subclass type. The one exception is k(), which sets t on this instance, never calls super.k(), and returns this instead of a copy. applyOptions takes an a_2, and its comment says GlideRequestManager.t uses it to convert plain options. The parameter types are also opaque: e takes a w_2 strategy, f a t_2 strategy, u an o_2 option with a value, and v a b_2 key. Only Priority and Drawable are named for what they are.

The problem is that none of these names says what it is, and they sit in packages (ab, app.engine, jb, sb, vb) that are not Glide's. The behaviour is fine. The class is a thin, type-preserving layer over Glide's RequestOptions, so it should name Glide's real types. From how each one is used, the mapping is clear: h_2 is RequestOptions, a_2 is BaseRequestOptions, w_2 is DiskCacheStrategy, t_2 is DownsampleStrategy, o_2 is Option, and b_2 is Key. The strongest clue is how they are used: e takes a disk cache strategy, f takes a downsample strategy, u takes an option plus a value, v takes a key, and the plain-options parameter of applyOptions is the base options type.

I will swap the imports and types only. I will not rewrite the class or add a wrapper. Java has no type aliases, so keeping the short names while pointing at Glide would mean extra shim classes, which is the same mismatch in another form. I am leaving the method names (a, b, c_4, d through z) and their bodies as they are, since changing them is a separate concern. Because every method other than applyOptions carries @Override, the compiler will catch any override whose signature no longer matches the superclass. I still need to check that the Glide superclass this now compiles against really declares these names with these parameter types, because a mismatch shows up as a build error.

Some behaviour must not drift. The cast in applyOptions still throws ClassCastException if super.a returns something other than a GlideRequestOptions, as its comment says. k() must keep mutating and returning the same instance rather than calling super. The casts on all the other overrides must stay, so callers holding a GlideRequestOptions keep getting one back.

The same renaming has to happen in the sibling GlideRequestBuilder, with identical mappings plus g_2 becoming RequestListener on A. Otherwise the two classes would describe the same options API with different type names, and B_2 and a would no longer line up with what the options class accepts. GlideRequestManager.t, the caller of applyOptions, probably needs a look so that it passes the base options type too. The same sweep applies elsewhere: the transit fare API is moving to Retrofit's GET, POST, Query and Body with Deferred, the Dagger factory to Factory and DoubleCheck.lazy, and the data binding class to ViewDataBinding.mapBindings. Those are separate files, but they should land together so the module builds.

Compiling is the main check. Beyond that, a test should pin down a few things. Chained calls such as s(Priority), e(DiskCacheStrategy) and v(Key) on a GlideRequestOptions still return GlideRequestOptions instances. k() returns the very same instance and sets t. applyOptions merges a plain options object and still returns the subclass type.